This file says it holds the screens the router opens with an argument, yet it also carries a lesson video player that has nothing to do with those screens. Small widgets are being gathered into the places whose screens use them, and this one is out of step. I want this file left with its argument screens and the competition cards' small stat widget only. The lesson video must keep playing full width at 16:9 and must still let go of its player when it leaves.

Today this file holds the argument screens plus two widgets. `StatItem` is a value over a muted label, used by the competition cards. `VideoPlayer(url)` remembers an ExoPlayer keyed on the url and sets its media with `setMediaUrl`. It releases the player in a `DisposableEffect`. It draws the player through `AndroidView` with `PlayerEffect(player, 1).a(it)`, full width at a 16:9 aspect ratio. Only the video player needs `LocalContext`, `DisposableEffect`, `fillMaxWidth` and `aspectRatio`.

Other small composables are going into holders beside the screens that call them, such as the stat cells, the settings controls and the kit aliases. So I take the video player out of this file. I drop the four imports only it used and change the header to say the file keeps one widget, for the competition cards. I won't add a holder object here just to keep the player, because nothing else in this file uses media.

What else must change: every caller of `VideoPlayer`, probably the formation or lesson body, still needs a look so it resolves to wherever the player now lives, or to whatever replaces it. Wherever it ends up, two things must stay: `remember(url)` keying, so a new url builds a new player, and `release()` on dispose, so leaving the lesson frees the player. A check should pin down three things. The project compiles with no remaining reference to `VideoPlayer` from this file. `StatItem` still renders for the competition cards. A lesson still shows its video at 16:9 and releases the player when the screen is left.